The main screen's message list and the notification message list are separate adapters. Each has its own copy of the same code: it holds a context and a shared list, exposes getMyResults, and binds title, content and create time through StringUtils.judgeEmpty into three text views. The only real difference is which row layout gets inflated. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want one binding behaviour for both lists. The main screen must keep its own row look.

Today MainMessageAdapter is a complete RecyclerView.Adapter in its own right. It has its own MessageHolder bound with ButterKnife to title_tv, content_tv and time_tv. It fills those from MessageListBean using StringUtils.judgeEmpty and inflates item_main_message_view. NotificationMessageAdapter does the same against item_notification_message_view. The list is held by reference in both, and callers mutate it through getMyResults and then notify. Apart from the layout resource, the two files are copies of each other.

I'll make the notification adapter the single implementation and let the main adapter extend it. NotificationMessageAdapter gets a layout field and a protected constructor taking the layout id. Its existing public constructor delegates with item_notification_message_view, so its current callers see no change. onCreateViewHolder then inflates whatever layout was stored. MainMessageAdapter shrinks to a constructor passing item_main_message_view. Its public constructor signature stays as it is, and getMyResults is now inherited. I considered pulling both into a new abstract base class. But subclassing the existing adapter is smaller, and the two rows really are the same three fields.

The catch is that the shared holder binds by id. item_main_message_view must therefore contain title_tv, content_tv and time_tv, all as TextViews, or ButterKnife fails when a row is created. I still need to check that layout. Any code that referred to MainMessageAdapter.MessageHolder by name will now have to use the inherited holder, so I'll search for it. A test should confirm that each adapter inflates its own layout. It should also check that empty title, content or time still goes through judgeEmpty, and that changes made through getMyResults show up in getItemCount.